The detail screen's code uses names and literal numbers that misdescribe what they do. The callback passed when an ID-card image is picked and no OCR token exists is called a "result" callback, but it only handles the token fetch before recognition starts. The broadcast receiver field is named for NFC, yet it also handles order clicks and worker-search completion. The EXIF orientation check and the Base64 flag use bare numbers. Please clear this up so the code reads accurately, without changing behaviour: picking, rotation, token requests and broadcasts must all work exactly as they do now.

When request 201 returns an image URI in onActivityResult, the activity reads the access token from ocrClient.a. If there is none, it calls ocrClient.d with an OcrResultCallback that carries the activity, the side "front" and the file path. Otherwise it calls recognizeImage directly. The class comment on that callback already calls it an OCR token callback that holds the card side and image path for a later recognition. So "Result" in the name is misleading: the object waits for a token, not for recognition output. I'll rename the class to OcrTokenCallback, update the import, the construction site and the comment in onActivityResult, and rename its constructor too.

The broadcast receiver field is nfcReceiver. The filter it's registered with includes ORDER_RECENT_CLICK and WORKER_SEARCH_COMPLETE, so the name tells a reader only part of what it does. I'll call it plain receiver. The registration and the onDestroy unregistration have to change together so both still refer to the same object; a mismatch would leave it registered after the activity is gone. The field is public, so other classes may read it by name. A project-wide search for nfcReceiver still needs doing before I rename it, and any hits have to move with it.

Two literal numbers get constants. The rotation helper reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default and checks orientation != 0. Zero is ExifInterface.ORIENTATION_UNDEFINED, so I'll compare against that constant. This is a pure naming swap, not a logic fix. NORMAL and every other value besides UNDEFINED still enter the branch, and the ternary still maps anything other than ROTATE_90, 180 or 270 to a preRotate of 0, as the existing comment says. I'm tempted to drop the branch, since a zero preRotate is harmless, but this is a readability pass and I'll leave it alone. In the token request body, Base64.encodeToString gets flag 2, which is Base64.NO_WRAP. Using the named constant shows that the encoded part must have no line breaks, and the bytes sent stay identical.

I'm deliberately keeping the other odd names, such as ocrClient.a, ocrClient.d, the d.b.a.a.g.e chain and the e interface the callback implements. Renaming those reaches into other classes whose roles I'd have to check first, which would widen a low-risk cleanup. I'm also keeping the Chinese inline comments on the filter actions.

Since nothing should change at runtime, tests should pin down equivalence. The project has to compile with no leftover references to the old class or field name. Picking an image with no token should still go through the token callback and reach recognition with "front" and the same path, and with a token present it should go straight to recognizeImage. Images tagged ROTATE_90, 180 and 270 should rotate by those angles, and NORMAL or missing tags should not. The token request body should contain no newline characters. After onDestroy, sending one of the filtered actions should no longer reach the receiver.